Many local variables and parameters in MainActivity are named in ways that tell a reader nothing. Examples are `i` and `str`, `invoke`, `render` for an intent-type extra, `jiange` for a tab distance, and `content` for a class name. The same problem shows up in several helpers elsewhere, such as the getMimeType copies, valueOrDefault, and the location callbacks. We want these renamed so each one says what it holds. That makes the code easier to read and review. Behaviour, log output, string keys and public method signatures (apart from parameter names) must stay exactly as they are.

MainActivity works correctly, but several of its names hide their meaning. onKeyDown receives the key code as `i`. update() casts the observer payload into `str` and compares it against "observer_cmd_vip_deblocking". getWindowViews() stores the WindowManagerGlobal singleton in a variable called `invoke`. The onFailure callback takes `(int i, String str)`. parseIntent reads the "intent" extra into `render` and then checks it against "navigation". onPageSelected computes the absolute difference between the new position and the current one into `jiange`. findFragmentIndex takes its canonical class name as `content`. A reader has to work out what each of these holds from how it is used.

The fix is purely a renaming job. I'll use `keyCode`, `cmd`, `windowManagerGlobal`, `code`/`msg`, `intentType`, `tabDistance` and `className`. Every use inside each scope gets updated the same way. In onPageSelected, `tabDistance` feeds both the log concatenation and the `>= 2` check that calls refreshFragment. The comparison stays exactly as it is. In getWindowViews, the reflective field read then uses `windowManagerGlobal`. The log strings keep their literal text, including the existing ",abs:" label and the "update-->CMD:" prefix. Only the variable that gets concatenated changes, so the logs look identical.

I could also tidy up the raw ArrayList and Class types, or the `new Class[0]` arguments in getWindowViews, at the same time. I won't. Mixing behaviour-neutral renames with type or logic changes makes the review harder and risks slipping in a real difference. The goal is names only.

The other files have the same kind of problem and get the same treatment. BasePresenter.valueOrDefault gets neutral `value`/`defaultValue` names instead of device-specific ones. LocationHelper's overridden callbacks get `locType`, `diagnosticType`, `diagnosticMessage`, `connectWifiMac` and `hotSpotState`, passed straight through to super and into the logs. The getMimeType variants in MediaPreviewControllerLayout, PlayerControllerTabLayout, UserLoginActivity, VideoVipDialog and QueryVideoDialog currently misuse names like `suffix`, `fileName`, `end` and `mediaUrl`. They get `fileName`/`name` and `extension` instead. The interface declarations in PeopleContract and MediaContract rename the `url` parameter to `file`. ChannelInfoLoader.parseAppParams uses `json`/`info` rather than `params`/`list`. AppConfigManager.applyAdCode renames `value` to `defaultCode`, and its doc comment is updated so it still matches.

The edge cases are mostly about scope. For overrides like onKeyDown, onFailure and the location callbacks, renaming a parameter doesn't affect dispatch, because Java matches on types. I need to make sure no new name shadows a field that the method body still reads, since that would quietly change behaviour. For example, `className` or `cmd` could collide with a field of the same name if one exists, and that needs a check. Inside the anonymous Runnable in update(), `cmd` is final and is probably captured by code below the hunk. Every reference there has to be renamed consistently, or the build breaks. That would be the good outcome, because it fails loudly rather than silently. Renaming interface parameters doesn't force implementers to change, but keeping them aligned helps readability.

A test should confirm that nothing observable has moved. A first, non-repeated back key should route to onBackPressed and return true, while repeats and other keys fall through to super. A navigation intent should still resolve target_id before show_dialog. A jump of two or more tabs should trigger refreshFragment, and a move to an adjacent tab should not. findFragmentIndex should return the first matching index, or 0. getMimeType should still map "Clip.MP4" to the mp4 type and return null for unknown extensions. applyAdCode should still set the fallback code when ad_type is empty. Beyond that, compiling cleanly is the main guard.